When the server answers a download request with an error status, the download is still treated as successful: the error body gets saved as the file and success is reported. Non-successful responses should fail the download. Downloads with an unknown content length also produce broken progress values.

Right now the callback in DownloadTask resolves the save directory through isExistDir(saveDir), opens response.body().byteStream() and copies everything into a file named from getNameFromUrl(url). It never checks the HTTP status, so a 404 or 500 page is written to disk as if it were the real file. I want to check response.isSuccessful() right after getting the stream and, if it is false, call listener.onDownloadFailed() and return. I also want the check to come before isExistDir, so a failed request does not create a directory as a side effect. The early return is inside the existing try, so the stream cleanup that probably sits in its finally block still needs a look to be sure `is` gets closed.

The second problem is progress. contentLength() returns -1 when the length is unknown, so sum / total * 100 produces negative percentages. If it were ever 0, the division would give Infinity or NaN cast to int. I only report onDownloading when total > 0 and otherwise skip progress updates entirely rather than guessing a value. Tests should cover three cases. A non-2xx response should give onDownloadFailed with no file or directory created. A response with no declared length should download without any onDownloading calls. A normal response should still report progress up to 100.